The selected episode index is stored and read through GameState's `getStars`/`setStars`, though it has nothing to do with stars. This misleads anyone reading level select, victory, episode-complete, sharing or tests. The accessor should be named for what it holds, the current episode, with behaviour unchanged.

In LevelSelectScene, tapping an unlocked episode calls `setStars(index)`, and `onUpdateScene` saves `getStars()` under "lastEpisode". The comment there already admits that the value is really the chosen episode. Elsewhere, VictoryScene, EpisodeCompleteScene, GamePlayScene, ScreenshotEntity and the share text in PlayerController all read that same field as the episode or world index, and the activity restores it from "lastEpisode". The name "stars" is simply wrong. I rename the accessor pair to `getEpisode`/`setEpisode` instead of adding a second alias, so there is only one way to reach the value. That means every caller moves at once, including the tests and comments that say "stars". DifficultyScreen also reads this value and clamps it, and its comment still calls it a star count, so that comment probably needs a look.

The stored preference key "lastEpisode" stays the same, so saved progress keeps working. This is purely a rename. The existing ResultsTest assertions, now reading `getEpisode()`, should keep passing. One checks that finishing episode 0 leaves the episode at 1, and another checks that the stage reaches 30 and the episode is 1.